News item timestamps show the wrong hour around noon and midnight. Half past noon comes out as "00:30 PM" when it should read "12:30 PM", which looks broken to readers. Times in the news list should use the familiar 12-hour clock, running 1 to 12.

In NewsAdapter, the incoming timestamp is parsed with `format` ("yyyy-MM-dd'T'HH:mm:ss.SSS") and displayed with `simpleDateFormat`, whose pattern starts with "KK". In SimpleDateFormat, K is the hour in the 0–11 range. So 13:05 prints as "01:05 PM", which is fine, but 12:30 prints as "00:30 PM", and midnight hours likewise come out as "00". That is the bug. The other 12-hour letter, h, runs 1–12. Using "hh" keeps the two-digit padding and the "aa" marker, and turns 12:30 into "12:30 PM" and 00:30 into "12:30 AM".

I could instead use "HH" for a 24-hour clock, but the AM/PM marker and the existing design point to a 12-hour display, so h is the right choice. Locale.ENGLISH and the date part ("yyyy.MM.dd") stay as they are. I'll also update the comment above the formatter to describe hh. A test should pin down 12:30 → "12:30 PM", 00:30 → "12:30 AM", and 13:05 → "01:05 PM".